The adapter code is cluttered with casts that the compiler does not need, on findViewById lookups and on getOrNull results. They add noise and hide the real types. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today.

In OtMultiplierAdapter, getItem casts the result of CollectionsKt.getOrNull to MultiplierUIItem. In getView, the tv_name and iv_cross lookups are cast to TextView and ImageView. getOrNull is generic, so with a typed items list it already returns MultiplierUIItem. findViewById is generic in the return type, so the target type is inferred from the assignment. That makes all three casts redundant. The sibling adapters, OvertimeHoursAdapter and LeaveCategoryAdapter, have the same pattern and should get the same cleanup so the style stays consistent.

Behaviour must not change. getItem still returns null for an out-of-range index, and the null checks on the views and the item stay as they are. One thing needs a look: items must be a properly typed list and not a raw one, or dropping the cast will not compile. A test should pin down that getItem returns the element for a valid index and null for an out-of-range one.